In a chat room, when the message list gets a full refresh and then hears of a newly stored message before another layout runs (as when both arrive within one frame), the new row can hang waiting on an animation that never runs. Messages such as a failed voice clip, with its failure mark, then don't show up as they should. New rows should appear in every case.

When a new last message arrives and the user is at the bottom, the code sets isAnimating to ViewCompat.isLaidOut(recyclerView), then calls notifyItemInserted and scrollToLastItem. The idea is that a list not yet laid out takes the row in its first layout with no animation, so nothing should wait for one. That leaves out a second case. If notifyDataSetChanged has already queued a full refresh that is not yet laid out, RecyclerView runs no item animations in the next layout, so isAnimating stays true and whatever waits for the animation to end probably waits forever. The fix is to also require !recyclerView.hasPendingAdapterUpdates() before expecting an animation.

The test needs to reproduce that timing. It waits until the row is stored and the list is laid out, then pauses the Choreographer, calls notifyDataSetChanged, and waits for the item count to rise. After unpausing and draining the held frames, it asserts that the failed mark appears.